Every fragment that opens another screen or handles the back key goes through the same few helpers, but the calling code uses names that disagree. One screen calls the transition helper "prepare", another "setAnimations", and a third hands it a fragment manager instead of a transaction. The back-key callback type and its method also have names that do not read as a back-press handler. I want this call screen to use the same names as the clue and sale fragments, with no change in behaviour, so navigation code reads the same everywhere and is easy to search.

Right now this fragment's resume path registers a back handler through `setBackListener`, with an anonymous `MainActivity.BackListener` whose `onBack` calls `activity.finish()`. The comment above it says back on this tab closes the activity instead of popping a fragment. Every navigation from this screen gets its transaction from `FragmentFactory.beginTransaction(...)`. Three of them also pass it through `FragmentTransactionHelper.prepare(..., 1)` before removing `selfFragment` and replacing `R.id.content`. The title search button, the call-way branch and the call detail branch do this. The others skip the helper and commit a plain transaction. That covers the AddFragment overlay, the keyed fragment opener and the event handler that builds a fragment with `fragment_params_operate`.

The problem is naming, not behaviour. The helper that sets the transition is called `prepare` here. In CluePoolFragment it is `setAnimations`. SaleClueCallOutFragment calls a `FragmentTransactionHelper.beginTransaction` that takes `FragmentFactory.getManager(...)`. The same idea has three spellings, so nobody can grep for "where do we animate a transition" with confidence. The back callback has the same trouble. `BackListener.onBack` does not say it is a key-press hook. The sibling fragments are all being moved to one vocabulary: `setBackPressListener` with `MainActivity.OnBackPressListener.onBackPress`, `FragmentFactory.getTransaction` for the transaction, and `FragmentTransactionHelper.applyTransition(transaction, index)` for the animation. This file has to follow, or it stops compiling once the shared classes are renamed.

I keep the shape of each call and only change the names. Another option is to route the three plain transactions through `applyTransition` too, so every navigation animates alike. That would change what users see. The AddFragment case is meant to add on top without removing this fragment, as its comment says, and I don't want to add an animation there as a side effect of a rename. Those three calls only switch `beginTransaction` to `getTransaction`, and the others keep their transition index of 1.

For edge cases, the back handler must still call `finish()` on the captured activity and must still be registered on each resume, as the comment says. Only the type, setter and method names change. The cast `(MainActivity) MainActivity.instance` stays as is. The `.remove(selfFragment).replace(R.id.content, ...)` chains and the `add(R.id.content, AddFragment)` call keep their arguments and order. `applyTransition` has to return the same transaction so the fluent chain still works. That is probably true, since the other fragments chain off it the same way, but I should confirm it in the helper.

Other code has to move with this. MainActivity's listener interface and setter, FragmentFactory's transaction accessor and FragmentTransactionHelper's method all need the new names. Any other fragment still using `BackListener`, `prepare`, `setAnimations` or the manager-taking overload has to be updated in the same change. A project-wide search for the old names should come back empty before I finish. I should also check whether anything else still calls `FragmentFactory.getManager` before deciding what to do with it.

A test should pin down that behaviour did not move. Pressing back on the call tab should finish the activity. The search title button, the call detail path and the call-way path should each replace the content with transition index 1. Opening AddFragment should add it over this fragment without removing it. At the very least the whole project must compile with no reference to the old names left.